When event JSON lacks a NOTE or LOC field, the stored event row leaves those columns out entirely, so later reads can get null instead of an empty note or location. Separately, converting a numeric year/month/day to a timestamp goes through a month-lookup helper and should instead treat the month as a plain 1-based number. Events should store cleanly and land on the right dates.

Right now the loader builds a ContentValues row from the JSON and only puts a column when the key is present; the comment says absent fields leave their column out. For NOTE and LOC that means the row has no value there, probably null in the database, and display code would have to null-check. I want those two to always be present as empty strings when missing, while every other field keeps the skip-if-absent behaviour, and I'll update the comment to say exactly that. I don't want to change the TimeEvent object itself, just the row; the setters stay untouched in the missing case.

The date helper calls cal.set(year, getMonth(month), day). Calendar months are 0-based, and the incoming month here is an int that is probably 1-based, so I'll pass month - 1 directly rather than routing through getMonth; I still need to look at what getMonth actually returns for ints and whether anything else uses it. A test should check that January 15 maps to a Calendar month of 0, that December maps to 11, and that JSON without NOTE or LOC yields rows with empty strings for both.